Our dialog fragments get their hosting activity through `getLifecycleActivity()`, an unusual accessor that is not the standard one. Several dialogs use it, including the simple message alert, supplier details, beneficiary, cancellation, progress, inquiry, CVV and alias dialogs. They should use the normal Fragment accessor so they build and behave consistently wherever they are hosted.

In `SimpleMessageAlertDialog.onCreateDialog`, the `LayoutInflater` for `dialog_simple_message_mvp` and the `AlertDialog.Builder` are both built from `getLifecycleActivity()`. It is unclear why that name is used. It appears in subclasses of `BaseDialogFragment` and also in classes that extend `DialogFragment` directly, so it probably isn't something our base class provides, and it may not resolve the same way everywhere. The standard `getActivity()` gives the same hosting activity. I'll switch to it in every dialog that uses the odd accessor, including both `TransparentProgressAlertDialog` copies, the MVC variant of this dialog, and the data-binding dialogs. Other files may use it too and still need a look.

I considered `requireActivity()`, which throws instead of returning null. `onCreateDialog` only runs while the fragment is attached, though, so `getActivity()` is non-null there, and keeping the plain accessor limits the change to a rename. A test should show the dialog creates an `AlertDialog` with the inflated message view, title and gravity unchanged.